The generated view-binding classes, such as the one for fragment_setup_before_start_proximity, implement an interface named `c_2` and find their children through `d_2.a`, both from a `v2` package. These names say nothing about what they do. No code that expects a standard AndroidX `ViewBinding` can accept these bindings.

Each binding should implement the AndroidX `ViewBinding` type and use the library's usual child lookup, with its behaviour otherwise unchanged. The point is to make the bindings readable and usable with standard tooling. This applies to every binding class, not only this one.

Each binding's `bind` method works the same way. It uses a labelled `missingId` block and looks up each required child in a fixed order with `d_2.a(rootView, id)`, casting the result to the expected widget type. On the first null it breaks out of the block, and the code after the block turns that id into a missing-view error. The constructor runs only when all lookups succeed, so every field is non-null. The class implements `c_2`, which I take to be the root-view contract, but the name tells a reader nothing.

The simplest move is to point these classes at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are what the bindings are evidently modelled on. I could keep the `v2` helpers and only rename them. That would still leave the bindings incompatible with anything typed against the AndroidX interface. Calling `rootView.findViewById` directly would also work, but it could change what is found. `findChildViewById` searches the root's children rather than the root itself, so it should match `d_2.a` exactly. I still need to confirm that `d_2.a` does the same thing, because a different search scope could change which view is returned for a duplicated id.

The lookup order, the casts, the null checks and the error path all stay the same. Only the call target and the implemented interface change. A child whose id matches but whose type is wrong still fails the cast with ClassCastException before the null check. The comments about `LottieAnimationView` depend on that. Some bindings, like `ConnectedDryBinding`, assign the result without a cast. They rely on the lookup being generic over `View`, and `findChildViewById` is generic in the same way, so those lines compile unchanged.

There is more to do outside this file. Every binding class that still uses `v2.c_2`/`v2.d_2` needs the same swap; the extended-network-settings, connected-dry and learning-dishwasher ones already have it. I also need to check that the method `c_2` declares matches `ViewBinding.getRoot`, so each class still satisfies the interface. Any caller typed against `c_2` has to move to `ViewBinding`. The module also needs the viewbinding dependency, and I should check whether the `v2` types can then be deleted.

A test should inflate the layout and call `bind`. It should confirm that all seven fields are non-null and that the root is returned. It should then take a layout missing one child and check that the error names the first missing id in lookup order. A third case should put a view of the wrong type under the progress icon id and assert ClassCastException.